Sign-out reaches the licence client's API client and preferences through field names (holder, store) that no longer match what the client exposes. Other flows use yet other names. Sign-out should reach the same two parts the others use, so it builds and signs out correctly.

Today the sign-out continuation casts `licenceClient.holder` to `ApiClient` and posts "{}" to /api/v1/auth/signout. It swallows any throwable through `DiagnosticsScreens.wrapThrowable`. It then removes "account_json" from `licenceClient.store` cast to `SharedPreferences`. The trouble is that every caller names these parts differently. Purchase verification used `api` and `prefs`, the Google and review logins used `holder`, and the data check used `store`. All of those callers are moving to `second` for the API client and `third` for the preferences. The client seems to hold its parts by position, so I'll read them the same way here. I could add `holder` and `store` aliases on the client instead, but that would only keep several names alive for the same two objects.

Only the two field reads change. The try/catch stays, so a server or network failure still lets the local sign-out go ahead. The order also stays the same: the request goes out first, then the preference is removed. This flow ignores the response, so the callers' switch from reading it as `K2.g_2` to reading it as `kotlin.Pair` doesn't touch it. A test should pin down three things: the POST goes to the signout path with "{}", a throwing request still removes "account_json", and state then receives a default `Account` rather than null.